This user-rank fragment no longer matches the listener interface it implements, since the scroll callbacks now have different names, and it resets its rank LiveData through an unclear one-letter method. It should build again and read clearly, in step with the sibling fan-group fragments.

Right now the fragment overrides onFirstVisibleChanged(int) and onScroll(int, int, boolean). Both are marked @Override and have empty bodies. The sibling rank fragments implement the same callbacks under other old names, and they are all moving to onPositionChanged(int) and onScrollUpdate(int, int, boolean). Because of @Override, I have to rename this fragment's methods to match exactly, or it won't compile. I keep the parameter lists and the empty bodies, so behaviour stays the same.

The observer on fanGroupUserRank clears the value after handling it by calling b(null). That name is unclear. I'll call postValue(null), the same as the other fragments do. postValue delivers the null later on the main thread, so the observer gets that null as another callback. It is probably dropped by a null guard like the one commented in the sibling files, but I still need to check that here. A test should confirm that the fragment builds, that the rank list and empty view update once per real result, and that the posted null does not clear or redraw the list.